If the first AliasFactory.getInstance call fails because no instance id is set yet, later calls hand back a half-built factory instead of failing or retrying. After the instance id becomes available, getInstance should initialize properly and compose aliases that include the id.

Right now getInstance assigns factoryInst to a new AliasFactory before it fetches the SKLMInstance and checks the instance id. If that check throws a KLMException, factoryInst is already non-null. Every later call then skips initialization and returns the factory, even though instanceId and aliasService were never set properly. The comment above the field says the static state is filled on the first getInstance call, which hides this.

I plan to create the factory last, only after the instance id check passes and aliasService is set. That way a failed call leaves factoryInst null and the next call tries again. Resetting factoryInst in a catch block would also work, but it is clumsier. I'll reword both comments to match. A test should show that a first call without an instance id throws. It should then show that, once an instance id exists, getInstance succeeds and composeAliasesForPrefix returns an alias containing that id. Thread safety is unchanged and probably still needs a look.